The GV500 device web controller has small readability problems. There is a redundant copy of the speed value before updating the speed alert, and the OBD event filter compares the event type against a bare 110 that explains nothing. Tidy these so the intent is clear and later edits cannot drift apart, with no change in behaviour.

In the speed-alert handler, speedInKMH is checked for null and the method returns an error result early. After that check, the value is copied into an int speed that is used only once, as the argument to editDeviceSpeedAlertProperties. The copy adds nothing, because the null case has already returned. Passing speedInKMH directly unboxes at the same point, so the behaviour stays the same. I am applying the same cleanup in the DB methods, where redundant locals for the device and user are dropped and digital-input fields get clearer names (inputNumber, canBeShutDown).

The OBD filter nulls out a result when result.eventType == 110 and the device's allowed services do not permit OBD data. I am replacing the literal with a named constant, OBDEventTypeToExclude, so the meaning is stated once and can be reused. I still need to confirm it holds exactly 110.

Tests should pin two things down. A null speed still returns the ERROR result. An event of type 110 is still suppressed only when OBD is not allowed, and passes through when it is.